The sound preference accessors on the base activity have names that say the opposite of what they mean. The stored "sound" flag mutes effects when true, yet callers read it as "enabled" and must negate it. Callers should read correctly, without the existing stored preference changing meaning.

Right now `isSoundEnabled()` returns the "sound" boolean from the "PRE" preferences, defaulting to false. The comment says that flag mutes the effects when set. That is why `playClickSound` and `playWinSound` return early when "enabled" is true, and why the playground code plays sounds under `!isSoundEnabled()`. The behaviour is correct. Only the name is inverted, which makes every call site look wrong.

I could flip the stored value and keep the name, but that would reinterpret existing users' saved preference and change the fresh-install default. So I'm renaming the accessors to `isSoundMuted` and `setSoundMuted` and leaving the key, the default and the logic alone. Every caller has to follow the rename. That means MainActivity's icon setup and toggle branch, with their comments, the playground result sounds, and the menu test that asserts the flag is true after a click. Other callers probably exist and need a search. Tests should confirm that toggling shows ic_sound_off, persists true, and suppresses played sounds.